The button base class compares its size field against bare numbers: it starts as 1, and padding, measured height and text size each check for 0 to pick the small variant. The doc comment already says the field matches BUTTON_SIZE_REGULAR, but the code never uses the named size values. This makes the sizing logic hard to read and easy to break if the values ever change. Express the size checks through the existing named size constants, with no change in behavior.

Right now `buttonSize` starts as the literal 1. Three places branch on `buttonSize == 0`: `setButtonPadding` picks the small or default horizontal padding, `onMeasure` forces the height to the small or default constant with an EXACTLY spec, and `setButtonSize` picks the small or default text size in sp. The doc comment on the field ties 1 to BUTTON_SIZE_REGULAR and says any value other than 0 gets regular sizing. So the meaning lives in a comment, not in the code. A reader has to trust that 0 means small everywhere.

I plan to initialize the field with `BUTTON_SIZE_REGULAR` and compare against `BUTTON_SIZE_SMALL` in all three branches. I am assuming both names already exist and that small is 0 and regular is 1, which the comment suggests. I need to confirm that before relying on it. I keep the comparison as "is it small, otherwise default" rather than "is it regular". That way any value that is neither still falls through to regular sizing, as the comment promises. A `when` or an enum would be a bigger change, and it would affect how the attribute is probably read from XML into an Int, so I leave those alone.

Nothing else should need editing, as long as the constants hold those values. A test should pin down the mapping. With the default size, the measured height should equal SIZE_BUTTON_HEIGHT_DEFAULT in px, and the padding and text size should be their defaults too. After switching to the small size, the height, padding and text size should use their small values. If a test can set an unknown size value, it should still get the default sizing.